On the pickup-address screen, the list can fall out of step with what the user sees. An empty result can leave a previous address selectable. Load-more items reach the backing list but not the adapter. The presenter is never released when the screen closes. Selection and display should stay consistent.

Right now the empty-result branch of the load handler finishes load-more with no more data, hides rv and shows noRecordLl. It leaves extractAddressInfos and choicePosition untouched. So after a refresh comes back empty, confirm can still read a stale list and a stale position and hand back an address that is no longer on screen. I'll clear both there, setting the list to null and choicePosition to -1, since -1 probably means "nothing selected". On the load-more path, new items are appended to extractAddressInfos, but extractAdderssAdapter never receives the grown list, so later pages don't render. Calling setData with the whole list after the append keeps what confirm reads and what the user sees aligned.

The activity also never tells extractAddressPresenter to tear down. I'll override onDestroy to call destroy() before super.onDestroy(), so a pending request can't call back into a dead view. A test should cover three things: an empty refresh after a selection leaves no selection, a second page shows in the adapter, and destroy runs on close.